The welcome-flow screens, the reporting module and the MVP base activity still refer to the logger, scheduler provider and preconditions helper by suffixed "2" type names. They should use the plain Logger, SchedulerProvider and Preconditions types instead, so that injection and type references agree across the app.

WelcomeActivityMembersInjector injects a SchedulerProvider2 into the activity's configStore field and a Logger2 into its connectionInfo field. The activity declares those fields with the same suffixed types. I am moving everything over to the unsuffixed de.belviria.ident.logging.Logger and de.belviria.ident.scheduling.SchedulerProvider. For this injector, that means swapping the two imports and the parameter types of injectConfigStore and injectConnectionInfo. The field assignments do not change. The field types in WelcomeActivity have to change at the same moment, or the assignments will not compile.

The same rename goes through the ContactDataFragment and EnterCaseIdFragment injectors, ProcessDescriptionFragment, MvpBaseActivity and ReportModule.provideReporter. Preconditions2.checkNotNull calls become Preconditions.checkNotNull. I am keeping the field and parameter names as they are, even the unclear ones such as configStore for a scheduler provider, so the change stays a pure type swap. Other files probably still import the suffixed types and need a project-wide search. I also need to check that the unsuffixed types have the members callers use and are bound in the DI graph. A build, plus a test that injection fills connectionInfo and configStore, would confirm the wiring.